The invite poster image ends up in the app's private external files directory, where the user can't easily find it or pass it on. It should be saved to a "banana/img" folder under the shared storage root instead, so the poster can be found and shared outside the app.

Right now getImgDir, like every other directory getter in StoragePaths, returns sub("img"). That resolves under the app's external files dir, or under its files dir when there is no external storage. AppUtils.saveInviteImage writes the invite poster there. It is the one file meant to leave the app, so it belongs under Environment.getExternalStorageDirectory() in a "banana/img" folder.

I'll reuse the existing dir helper with a File for that root and "img" as the child. That keeps the create-on-demand behaviour and the trailing SEPARATOR that callers rely on. I won't add a separate method for this.

The other getters stay on sub(). The class javadoc now has to say that the image dir is the exception. I'll add a short doc comment on getImgDir that names saveInviteImage as its user.

Things that still need a look:
- Whether the shared root is writable on the target API levels, and whether storage permissions are declared.
- Whether anything else reads from getImgDir and expects the private location.

A test should check that getImgDir resolves under the external storage root and not the app files dir, that it ends with the separator, and that the saved poster can be read back and decoded as a QR code.